Some French comments in the carissan panel's controles class contain English words mixed in: "constructor" appears where "constructeur" belongs, and "la Array tab a été créée" mixes languages and gets gender agreement wrong. The comments should read as correct French so the code stays consistent and readable for French-speaking maintainers.

The comments in this file are written in French, but three of them contain English words. Two say "constructor" where the French word is "constructeur": the one above the controles() constructor and the one saying all initialization lives in it. The third says "la Array tab a été créée". That is an English noun with feminine agreement, where French would say "le tableau tab a été créé". This comment sits before the check on D.tab != null that guards the init handling. The mismatch is probably left over from a blind word replacement.

I'll correct only the wording of these comments. "Le tableau" is masculine, so the past participle has to change too, from "créée" to "créé". Nothing executable is affected: the controls, the D.tab allocation and the conditions stay exactly as they are. No test applies; a compile check is enough.